On narrow phones (for example 360 dp wide), the margin holding summary cards cut off their value and P/L text. The card header's left area keeps its full 120 dp even when the row has no room for it, and the right side gets squeezed. Every value and title should show whole inside the card.

Right now, cardHeaderLeft gives the left area a 120dp width through mergeStyle and no other sizing rule. The right area is flex-grow, so it only gets whatever row width is left after those 120dp. The comment's own example of a 320dp row leaving 200dp already assumes there is enough room. Once card padding and long figures are counted on a 360dp device, the right side's text can run past the card's content edge, because the fixed left width never gives way. I don't want to drop the width or switch to a percentage. That would change the layout on wider screens. Adding the existing "flex-shrink" style class keeps 120dp as the preferred width and lets the left area shrink when space runs out. The margin alert message gets the same treatment, with "ml-md flex-shrink". I also need to update the comment to say "shrinkable".

The tests should run at w360dp with native graphics so that real font metrics decide the widths. On the summary tab, every TextView in the right area must show whole, have a text size of at least 8, and end inside the card's content.